The ExperimentManager is built with an OverrideStore that only holds manual overrides. Enrollment decisions such as forced or pinned variants for a user need a single store that tracks them, so enrollment state stays consistent wherever the manager resolves experiments.

Right now the Apptimize setup builds an ExperimentManager from a long argument list: an ExperimentStore, eventSync, custom events, a MetricsRecorder, attributes, a FeatureFlagStore, a VariantStore, then a fresh OverrideStore, and after that the listeners, config, user id, app key and so on. The override slot is the only place the manager gets enrollment-related state. What I want it to hold is broader enrollment information, not just overrides. So I am swapping the OverrideStore for an EnrollmentStore in that slot. I am keeping the argument's position, so this call site changes in only one place.

The ExperimentManager constructor signature has to accept the new type, and every other place that builds a manager or reads from the override store probably needs the same change. Tests should confirm that a manager built this way still applies forced variants as overrides did, and that enrollment state survives a change of user id.